The dog search list fragment's paging callback uses unclear parameter names, pagecount and searchKind, that don't match the other list fragments' callbacks. The names should be consistent and self-explanatory so the load-more stop condition reads correctly. Behaviour must stay exactly the same.

Today showDogs takes the list plus two ints named pagecount and searchKind. Only the first reply hides the loading overlay. When pagecount is at most the current page, it calls finishLoadMoreWithNoMoreData. The sibling fragments use their own names for the same pair: SearchDogUnReadCommentFragment also uses pagecount and searchKind, and EventMyCommentListFragment uses jishu and total. The presenter contract is therefore hard to follow. I'm renaming the pair to pageTotal and pageSize across these fragments rather than adding a wrapper type, because only the names are confusing. The call sites pass positional ints and need no change.

The comparison itself stays as it is: pageTotal <= page. The explanatory comment gets the new name. I still need to check the rest of showDogs for any remaining reference to searchKind, which would otherwise stop it compiling. A test should pin down that load-more ends when pageTotal is 3 and page is 3, that it also ends when pageTotal is 0 on page 1, and that it stays open when pageTotal is 3 and page is 2.